The blank and emptiness checks in the currency lookup, and in several other spots, call an unclearly named helper, d_2.l, so readers can't tell what they test. I want them expressed through the utility library's readable API, with behaviour unchanged. That way the CNY and CUSTOM fallback logic is clear.

Right now getCurrencyEnums in CurrencyEnums returns CNY when d_2.l(currencyCode) is true or the trimmed code is empty. Non-blank unknown codes fall through to CUSTOM. The comment there says the blank check has to come before normalization. The helper's name says nothing, though the code around it makes clear it is the library's emptiness test for a possibly-null string. I'll call ObjectUtils.isEmpty in its place and keep the trim check, because isEmpty probably treats whitespace-only strings as non-empty.

I'm swapping the helper in place and not adding a new wrapper, so the call stays next to the comment that explains the order. The same call also shows up in AssetsAccountDetailsObserver, AssetsDetailsLoadConsumer, TaskPredicate, AccountKeyBoardLayout, BillInfoItemFieldsEnums and BillInfoDetailsDialogFragment. That last one also uses d_2.p, which maps to isNotEmpty. Those all need the same swap so the old import can go away. Tests should check that null, "" and "   " return CNY and that an unknown code returns CUSTOM.